The billing address form's city and area dropdowns show location IDs instead of readable names, so users can't tell which city or area they are choosing. The listener also still works with the old delivery model types, while the activity now loads provinces as the app's DTOs. Dropdowns should list names.

Right now SelectionListener builds a DropdownAdapter for the chosen province's cities labelled by it.cityId, and one for the chosen city's areas labelled by it.areaId. The user sees identifiers, not names. It also casts adapter items to model.DeliveryCity and model.DeliveryState. The activity now imports app.dto.Province, so the objects in these adapters are probably the DTO types, and those casts no longer match. I'll import app.dto.Area, City and Province under the old DeliveryArea, DeliveryCity and DeliveryState aliases. That keeps the body and the casts readable without renaming every use.

For the labels I'll go through LocationIdMapper.CITY_NAME and AREA_NAME and cast the result to CharSequence. I'm not reaching into a DTO field directly, because a shared mapper keeps one definition of how a location is shown. I still need to check that the mapper never returns null for a location without a name, since that cast would fail.

The rest stays as it is. The Ref selection is still set on each pick. A province pick detaches and blanks the city and area inputs, and a city pick resets only the area input.

A test should pin down three things. Picking a province fills the city dropdown with city names. Picking a city fills the area dropdown with area names. validate() sees the latest pick.